The calendar fragment, along with several ad and settings classes, relies on a project-local helper class in the `runtime` package for Kotlin-style null checks and equality. The Kotlin standard library already ships these checks in `kotlin.jvm.internal.Intrinsics`, and the project already uses kotlin classes such as `Function1` and `Unit`. Keeping a second copy is needless, and its method names have drifted: some callers use `checkParameterNotNull`, others `checkNotNullParameter`. The calendar screen should use the standard Kotlin null checks, with unchanged behaviour when a date is selected.

In this fragment, three places format the calendar's selected date as dd-MM-yyyy. Each then null-checks the string as the "id" parameter and pushes it into `viewModel.selectedDate`. The check goes through `runtime.KotlinIntrinsics.checkNotNullParameter`. The same helper class is used across the ad classes and the base fragments. There it appears under two spellings for the parameter check, plus `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. All of these exist on `kotlin.jvm.internal.Intrinsics` with the same meaning, and the project already depends on the Kotlin stdlib, so the local class is redundant.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at the three sites here. The argument order and the "id" label stay the same. Elsewhere, the `checkParameterNotNull` callers move to the standard `checkNotNullParameter` name rather than keeping an alias. I would rather move to the stdlib than rename methods on the local class, because the stdlib version is already on the classpath. The formatted date is never null in practice, so the check won't fire. What matters is that the exception type and message on a null argument stay equivalent.

Every remaining importer of `runtime.KotlinIntrinsics` needs the same treatment, including files I haven't opened yet. Once nothing references the local class, it can probably go. A compile succeeding is the main check. A small test that selecting a date still sets `selectedDate` to the formatted string would confirm the calendar path is unchanged.